The hand-written test components in app.di.test, such as TabStudyComponent, are still wired against our old in-house core package. That covers its AppComponent, repository and cache managers, app manager and the base fragment and activity injectors. The app and its generated presenter factories now build on the MVPArms framework, so these components no longer line up with the real AppComponent accessors or the presenter factory signatures. They need to wire the same presenters, lists and loaders as before, but through the framework's own types. That way the test graph compiles and matches what production injection actually does.

TabStudyComponent builds its providers from an AppComponent out of the old core package. UserProvider reads appComponent.userManager() as a RepositoryManager. ErrorHandlerProvider reads errorHandler(). ManagerProvider reads cacheManager() as a CacheManager. It then hands the model, view, error handler, application, service provider and cache provider to TabStudyPresenterFactory.create in that order. Injection goes through BaseFragmentInjector.injectFragment and then FragmentPresenterBinder.setPresenter. Both use the DoubleCheck-cached presenter, so they get one instance. Every injection also gets a fresh PageLoader.

The problem is that the framework underneath has changed. The AppComponent we now build against is com.jess.arms.di.component.AppComponent. It exposes repositoryManager() returning IRepositoryManager, rxErrorHandler(), imageLoader() returning ImageLoader, and an AppManager from com.jess.arms.integration. The base fragment's presenter is set through BaseFragment_MembersInjector.injectMPresenter. PageLoader now lives in com.valrabex.common_sdk.base.fragment. None of the old accessors or types exist on that side, so this class has to follow the new names.

The presenter factory is the delicate part. It probably expects its last two providers in the order (ImageLoader, AppManager), so I swap cacheProvider and serviceProvider in the create call to match. The model parameter probably is typed as a framework model interface rather than TabStudyModel, so I pass tabStudyModelProvider as a raw Provider. That is an unchecked cast. I accept it here instead of changing the model field's type, because every other part of the component still wants the concrete TabStudyModel. I keep the field names userProvider, cacheProvider and serviceProvider even though they no longer describe their types well. Renaming them would only churn the test code, and StudyContentsComponent and TeachingMaterialListComponent2 use the same names.

Some behaviour must stay exactly as it was. The presenter provider stays DoubleCheck-wrapped, so the base injector and FragmentPresenterBinder still get the same object. The three list providers stay cached per component. PageLoader stays uncached. The adapter classes still call Preconditions.checkNotNull with the same message, so a null from the new accessors throws NullPointerException as before. The doc comments on those adapters probably still mention the old accessor names, and I should check them.

The same migration applies to the sibling components. StudyContentsComponent and TeachingMaterialListComponent2 need the same import swap, provider types and factory argument order. The activity variant uses BaseActivity_MembersInjector.injectMPresenter instead of the fragment injector. HomeMapComponent held its repository, cache and config providers and its AppComponent under unclear short type names. Those become the framework's IRepositoryManager, ImageLoader, AppManager and AppComponent. I still need to confirm that each presenter factory's real parameter order matches before I swap arguments everywhere.

Tests should pin down a few things. Injecting a TabStudyFragment twice through one component should give the same presenter and the same three lists, but two distinct PageLoader instances. A second build() should give a new presenter. The presenter should receive the ImageLoader and AppManager in the right slots, so a mock AppComponent's imageLoader() result should reach the presenter's image loader dependency. If repositoryManager(), rxErrorHandler() or imageLoader() returns null, the matching get() should throw NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.